The QR-code activity test starts the in-process server double in a @BeforeClass hook and registers a fresh user over it, only to learn a user id. It is the one test class running with native graphics mode, and Robolectric runs that mode in a separate sandbox, so the server start-up and signup there are wasted or fragile. The test should no longer depend on that server. It should still check that the personal QR code encodes "a" plus the logged-in user's id, that the nickname is shown, and that the share popup opens.

Right now ZxingQRActivityTest has a @BeforeClass that calls AppServer.start(). The test then calls UiTestSupport.logInNewUser with a phone number and a password to get an id, and asserts that the decoded QR text equals "a" + id. The class carries @GraphicsMode(NATIVE) because it decodes the bitmap on the ImageView with zxing. Native graphics runs in a different sandbox from the other tests, so running the server and a full signup just to get an id is the wrong dependency. The activity only needs a saved login, probably read through JgyxApp, to build the "a"+userId string.

So I'll drop the server start and its import, along with the BeforeClass import. Instead I'll build a LoginInfo by hand with appUserId 1 and a chat account, and save it with JgyxApp.savaLoginInfo on the Robolectric application. The values are user 1 as the server double seeds it. I'm setting the chat account too in case the activity or the share path reads it; I still need to check which fields ZxingQRActivity actually reads. The assertion becomes the literal "a1", and the nickname and share-popup checks stay as they are. I could have kept the server and only patched the sandbox setup, but seeding the login directly is simpler and cuts the network dependency from this test entirely.

Alongside this, MyYuEActivityTest no longer guards its recharge test with assumeTrue on AppServer.METHODS containing "UpdateUserBalance", so that test now runs unconditionally. The QR test should still pin down the exact encoded string "a1", the nickname in txt_1, and that clicking txt_title_right shows the latest popup window.